The push-logout dialogs (changed password, multi-device login, and sign back in) still log the user out through a separate logout helper. Logout should go through the user manager instead, so every forced logout follows one path and the separate helper no longer needs to be referenced here.

In PushLogout, three click handlers (onChangePasswordClick, onMultiDeviceLoginClick and onMultiDeviceSignBackInClick) call LogoutManager.logout with false and a short reason string, then dismiss the dialog. The sign-back-in handler also opens the login page through AccountFacade.startLoginPage after logging out. I want each of these to call UserManager.logout with the same two arguments. Its signature probably matches, and I still need to confirm that it accepts a Boolean and a reason string and behaves the same way. Keeping the reason strings identical ("change password", "multi device login", "multi device login2") keeps any logging keyed on them working.

After this, the LogoutManager import is no longer used, so it goes. I also have to check whether UserManager is already imported or shares the package. I should search for other callers of LogoutManager before anyone thinks of deleting it. A test should pin down that each handler calls UserManager.logout with false and its exact reason before dismissing, and that sign-back-in logs out before it starts the login page.